If the shelf saved on the phone is corrupt and cannot be parsed, refreshing the shelf does not recover from it. A good answer from the server should replace the unreadable copy, report success, and leave a usable shelf afterwards.

ShelfModel.getData fetches the shelf and keeps it under the "shelf_info_key" system property, and ShelfModel.get reads it back. The refresh probably reads or parses the stored value before saving the new one. So a broken value such as a lone "{" likely throws or gets treated as failure, and the server's answer is never written. That makes the user's shelf stuck until the data is cleared. I want an unreadable stored value treated the same as no stored value, so the fresh answer simply overwrites it. Swallowing the error and keeping the old value would not be enough, because get would still return nothing.

The test logs in with the "书架" page and writes "{" with Types.STRING through PreferenceModel.saveSystemProperties. It then asserts that getData returns 1 and that get afterwards returns a non-null shelf.